The video call tests skip the real entry points, so the parts users actually touch go untested. Today the price sheet is opened by hand on an empty activity rather than from the anchor page's call button. The caller's danmaku message goes in through a direct method call, not the message button and its input dialog. Gifting during a call is not covered at all. Nothing checks that calling a system user is refused. The tests should drive these paths through the real UI. They should also check that a system user gets the "busy" tip and no call opens, and that a gift sent mid-call is charged and arrives at the anchor.

Right now `priceSheet` builds a bare `FragmentActivity` and calls `VideoCallPriceDialogFragment.newInstance(me, callee)` itself, then shows the sheet under the tag "videoCallPrice_dialog". That imitates how the service opens the sheet, but it never exercises the anchor page. The call test also injects the caller's text by calling `screen.onTextSend("hi", false)`. It then only checks that some `onRecvCustomCmdMsg` event carrying the sender's uid reached the other side. It never checks the command id or the text. So a broken message button, a broken input dialog or a wrong command number would all go unnoticed.

For the price sheet, I want to launch `AnchorDetailsActivity` with extras for tag type 2, the user id and the other id. Then I click `binding.videoCallButton`, idle the main looper, and look up the sheet by its tag in the activity's fragment manager. I keep the `ActivityController` in a field so teardown can destroy it, the same way it already tears down `other` and the shared call instance. The existing `tapPrice` callers keep their signature, because the helper still returns the host activity.

For the chat check, the proxy listener needs to record more than the method name. When the method is `onRecvCustomCmdMsg`, I will store the command id (argument 1) and the payload bytes (argument 3), decoded as UTF-8, in `otherCommands`. A text message should then show up as "2:hi". That pins both the command number and the content. To type the message I click `iv_video_ic_message` and reach into `mInputTextMsgDialog`'s content view. Child 1 of its root is the edit text and child 2 is the send control. This relies on the dialog's layout order. I should confirm those indexes in the layout, since the layout is the only thing tying the test to them.

The gift path works the same way. I click `iv_video_icon_gift`, idle, and take `mGiftPanelDialog`. Then I wait for the balance text to read "60", which is the balance the earlier steps of this scenario leave behind. I select item 1 in the first grid page, set the quantity to 1 and press give. The assertions are that a command starting with "3:" reaches the anchor, that the caller's backend money falls to 40, and that the payload parses with Gson as a `GiftModel` whose id is "5002". I am inferring that item 1 is gift 5002 and costs 20 from the stub backend's gift list, so that still needs a look. Waiting on the balance first avoids a race where the panel is still loading when I click.

The new system-user case signs in as user1 and resolves anchor2's uid. It sets `isSystemUser = 1` on that backend account, goes through `tapPrice`, and idles. It then expects the toast to equal `text_anchor_be_busy_tips` and expects no activity to start. Reading the toast needs `WalletTest.latestToast()`, which is package-private today. I will make it public rather than copy its utilcode toast-view handling.

In the end, the tests should show three things. The anchor page's button opens the sheet. A system user is refused with the busy tip. During a call, text and gifts go out over the right command ids, with the right payloads and the right charge.